API-level checks across the app are written as bare numbers like 26, 29, 30 and 33. Readers have to remember which Android release each number means. Version gates should say which release they target, so they are easy to read and review, with no change in behaviour.

In HelpWebView the dark-mode setup checks `Build.VERSION.SDK_INT >= 33` before it calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. Otherwise it falls back to the deprecated FORCE_DARK path. The literal 33 gives no hint that this is the Tiramisu cutoff where algorithmic darkening replaces force dark. Elsewhere, `isSdkAtLeast(26)`, `(29)` and `(30)` and `@RequiresApi(26)` have the same problem. I'll replace each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU here, and O, Q and R in the other files. Each number maps to exactly one constant, so the comparisons stay identical. I'll keep `isSdkAtLeast` where it is already used and not rewrite call sites onto `SDK_INT`, because swapping helpers is a separate change.

Files that don't already import `android.os.Build` need that import. In the toolbox overlay, the raw 2002 is really `TYPE_PHONE`, which is deprecated, so using the named constant needs a `@Suppress("DEPRECATION")`. I still need to check any other uses of the literals. No new test is needed. Existing tests should pass unchanged, and a build with lint should show no new warnings.